The Favorites tab has two bugs. When I open a favourite in the viewer and come back without changing anything, the next time a viewer returns with a change it can remove the wrong rows. Rows from earlier visits get removed too, or the app crashes on a position that no longer exists. Only the row that was just opened should go. Also, after I switch from Favorites to another bottom tab, the favourites list keeps an observer on its data. It should let go of it when the tab is left. Otherwise stale screens keep reacting and pile up.

Today the list's result callback removes the recorded positions only on RESULT_OK. It walks them in insertion order, calling pdfList.removeAt for each, and clears PositionTracker only inside that branch. A cancelled viewer leaves its position behind. The next OK result then removes that stale row as well. Because each removal shifts the list, later indices point at the wrong entries or run past the end. The click handler also records the position captured at bind time rather than the holder's current one. I want PositionTracker cleared after every result, whatever the code. I want removal to run highest position first, so lower indices stay valid. Removal should go through removeItem so the adapter is notified. The recorded position should be holder.bindingAdapterPosition. The Favorites tab probably uses the same or a similar launcher, which still needs a look so the fix lands on the list it actually shows.

For the observer, leaving the tab should leave favoriteFiles with no observers. That points to the fragment observing with an owner that outlives its view, or observing forever. Tying the observation to the view lifecycle is the natural fix, rather than removing observers by hand. It also covers returning to the tab, where a fresh view observes again. The test reaches the LiveData through getFavoriteViewModel(), so that accessor has to be callable from Java.

The tests should pin down both cases, the first with three favourites. In the first, row 0 is opened and cancelled, then row 2 is opened and returns OK with an operationHint extra. Only "three.pdf" may go, leaving "one.pdf" and "two.pdf". In the second, the test opens the tab and asserts favoriteFiles has observers. It then selects the home item in the bottom navigation and asserts it has none.